When someone signs in by email on the unlock screen and the server accepts them, the app stores the expiry date from the response, but not the account's user id. The app needs the user id kept alongside the email and token. Also, when the server answers that a login code is required, the code dialog's result handling should be shared with other screens rather than tied to the unlock screen.

Right now, on a 200 response in `UnlockActivity`, the handler saves the email, the token, the expiry date from `body.getExpiryDate()` and the subscribed flag, then opens the main screen if `isSubscribed()` is true. On a 401 it opens `LoginCodeDialog` with an `UnlockLoginCodeCallback` from the listeners package, so the code-entry result path belongs to this activity. I want the user id from `LoginWithEmailResponse` kept in `AppPreferences` in place of the expiry date here, so I swap that one call for `setUserId(body.getUserId())` and leave the email, token and subscribed writes and the open-main-screen branch alone. I still need to check that `getUserId()` exists on the response model and `setUserId` on `AppPreferences`. I should also see whether anything later reads the expiry date expecting this screen to have written it. `TrialActivity` moves to `saveEmail`/`saveToken`/`saveExpiryDate` at the same time, so I should check that the setters this screen still calls keep working.

For the 401 case I'd rather not add another activity-specific listener. A `LoginCodeResultCallback` in `app.dialog`, next to `LoginCodeDialog`, can be reused by any screen that shows the dialog, and it takes the activity as before. Once nothing references `UnlockLoginCodeCallback` I can drop that import, and probably the class too. A test should check that a 200 response stores the email, token, user id and subscribed flag, and that a 401 still opens the code dialog for the same email.